The public method for logging out a trading account by cid has an unclear name with a trailing "3", which hides what it does. Callers should find it under a plain, descriptive name so the class reads clearly and is easier to maintain.

Right now `logoutCurrentAccount` reads the current cid from `PbJYDataManager` and passes it to `logoutAccount3`. That is a public final method that checks whether the cid being logged out is the current one. Its comment says the page reset runs only when that account is current and a trade page is on top; otherwise the account is just logged out. The "3" suffix is unclear and says nothing about the behaviour. I am renaming it to `logoutAccount` and leaving the body alone, so the behaviour stays exactly as it is.

Since the method is public, other classes may call it by its old name. I still need to search the project for every use of `logoutAccount3`, and `logoutFromManager` probably goes through it too. I also need to check that the class has no other `logoutAccount(int)` that would clash with the new name. A test should confirm that logging out the current cid and logging out a non-current cid both behave the same as before.